The flow use cases, including the latest-gallery-thumbnail flow, extend a base class named `androidx.viewpager2.widget.h_2` and override a method called `k`. Those names say nothing about what the class is for and suggest a ViewPager2 dependency. They should use a clearly named use-case base class so the code is readable and maintainable.

Today LatestGalleryThumbnailFlow extends h_2<Unit, Bitmap> from the androidx.viewpager2.widget package and overrides k, which just delegates to collectThumbnail. The base class is clearly a generic flow use case: it takes a params type and an output type, optionally a dispatcher as SearchPickStatusFlow shows, and hands subclasses a FlowCollector. Its package and its one-letter names hide that. The fix is to point every subclass at usecase.FlowUseCase and rename the abstract member to execute. I won't use an import alias like the `as f0_2` in SingleHost, because it would keep the confusing name in place.

Because the override name changes, every subclass has to move together. That means this file, the wallet flows, FcmTokenFlow, SingleHost, ConnectSendbirdFlow and the others. Callers that invoke k directly probably need a look too. Behaviour should not change: the thumbnail flow still delegates to collectThumbnail, which is the name the continuation resumes by. A test should confirm that running the use case still emits the same bitmap.